The permission helper's check method is named as if it only handles location. In practice every caller passes it arbitrary permission arrays: location, audio, camera and storage. Reading WebViewAct, where a microphone or file-access branch calls a "location" check, suggests at first that the code is wrong. The class comment even has to warn readers that the name is misleading. The method should have a name that says what it does, which is to report whether every given permission is already granted. Every caller should use that name, and runtime behaviour must not change.

CheckPermissionUtil has one checking method, checkLocationPermission(String[]). It loops over the array and returns false as soon as ContextCompat.checkSelfPermission reports a permission that is not PERMISSION_GRANTED. Nothing in the loop is specific to location. The class Javadoc already admits this: it says callers use the method for every permission kind despite its name.

In WebViewAct the call appears in several places. Each one sits behind the same pattern: create the PermissionDialog lazily if it is null, then call checkLocationPermission(permission), and leave the granted branch empty. Otherwise the dialog is set up with a kind-specific icon. These include permission_location, permission_radio, permission_camera and permission_file, and the file branches also set the matching title string. So a reader sees a "location" check guarding a camera or audio dialog, and that looks like a copy-paste mistake even though the code is correct. The problem is only the name.

I could add a new general method and keep checkLocationPermission as a deprecated wrapper. That would leave two names for the same logic, and the misleading one would stay in use. Every caller is in this project: WebViewAct, YouZanAct and BaseWebChromeClient. So a straight rename to checkPermissions is simpler and leaves nothing behind. I also considered splitting the method into per-kind checks, such as location or camera, but every call site already passes the exact array it needs, so that would only add surface area.

Besides renaming the method, I need to update every call in WebViewAct, the negated calls in YouZanAct and BaseWebChromeClient, and the class comment, which should drop the "despite the method name" caveat. The method body, its Javadoc contract ("true only when every given permission is already granted") and the dialog setup around each call stay exactly as they are. Any caller I miss will fail to compile rather than misbehave, so the build itself confirms the rename is complete. It is still worth a project-wide search for the old name in reflection or string references, though probably there are none.

Behaviour is unchanged, so the tests should pin the contract under the new name. An empty array returns true. An array where every entry is granted returns true. An array with one denied entry returns false, whatever its position. A small unit test mocking the context's permission results would cover these cases. For the call sites, a quick check that the dialogs still appear only when a permission is missing is enough.